Stopping the Reporter can leave its worker thread blocked forever. If the queues are empty when stop is requested, the thread keeps waiting on a notify it has already missed. Stopping should reliably end the reporter thread, so it can shut down cleanly.

The run loop takes the Reporter's monitor and calls wait() whenever the log, error, status and position queues all have a count of zero. That check ignores running. If stop clears running and notifies before the thread reaches the synchronized block, the thread still finds the queues empty and waits with nobody left to wake it. Also, running and started are plain fields written by one thread and read by another, so the loop may never see the new value. I make both fields volatile and add running to the empty-queue condition. The check and the wait share the lock that stop's notify probably also takes. So once running is false, the loop skips the wait and can leave.

I still need to look at stop and check that it clears running and calls notify inside synchronized(this). Otherwise this fix does not hold. A test should start a Reporter with empty queues, call stop, and assert that the thread ends within a bounded time. A second test should stop it while messages are still queued.